On the IEC beneficiary save screen, the save button stays active while a save request is running. Tapping it again sends the same records more than once. The button should stop accepting taps during a save and become usable again if the save fails or only some records go through.

Right now saveBeneficiaryData in IecBeneficiaryFragment calls iecViewModel.saveBeneficiaryIncentive and observes the result. Nothing stops another tap on binding.saveButton before the result comes back, so a second tap starts a second save of the same list. I'll disable the button when saveBeneficiaryData begins. On full success the fragment navigates to the IEC home screen, so the button can stay off. On a partial save, where the returned count differs from the number submitted, and on Resource.Error, I turn it back on so the user can retry. I'm disabling the button rather than adding an in-flight flag because the button state also shows the user a save is running. A loading state, if the resource has one, probably falls through the when and leaves the button disabled, which is what I want.

The same pattern is needed in BeneficiaryFragment and IncentiveBeneficiaryFragment, since they share this save flow. A test should check three things: the button is disabled right after the tap; it comes back on after an error or partial save; and a second tap during a save sends no second request.